In the share-app matching loop in WinLostActivity, the local variable holding the app's visible label is named `pkg`, as if it were a package name. This misleads readers about what gets compared against `appData.shareViaApps`. Rename it so the name matches what it holds, with matching behaviour unchanged.

The loop over `resEntries` calls `resEntry.loadLabel(getPackageManager()).toString()` and stores the result in `pkg`. It then compares that value case-insensitively, with `equalsIgnoreCase`, against each entry of `appData.shareViaApps`. On the first match it adds the entry to `matchedList` and breaks, so an app is added only once. The comment above the loop already says matching is on the visible label, not the package name, but the variable name says the opposite. Someone reading quickly could think `shareViaApps` holds package names and fill it wrongly. I considered switching the comparison to `activityInfo.packageName`, but that would change which apps match and go against the stated intent.

So I'm renaming `pkg` to `label` in its declaration and its one use. Nothing else changes: the label lookup, the case-insensitive comparison, and the break after the first match. No other code refers to this local. A test for matching would probably need a mocked PackageManager, and I'm not sure one exists. If it does, it should check that an app whose label differs only in case from a `shareViaApps` entry is added exactly once.